The catalog screen test only checks that the superproduct titles ("T-casual", "Hola Barcelona") appear. It never checks that the "shop is closed" panel stays hidden when the catalog is stored. The screen could list products and still show the closed message over them, and the test would pass. The test should confirm that the closed-shop panel is not shown when the shop is open.

Today catalogScreenShowsTheSuperproducts calls ShopScreen.texts with the activity class. That helper probably opens CatalogMainActivity and collects the visible texts in one step, so the test never holds the activity and cannot look at individual views. The other test in the class checks that the closed message appears when there is no server. The opposite case, a stored catalog with no closed panel, is unpinned.

I plan to open the screen first with ShopScreen.open and keep the activity. Then I can pass its window.decorView to a texts overload that takes a view; that overload still needs a look to confirm it exists and collects the same texts. From the same activity I can find tv_sell_closed_message and assert with assertFalse that it is not shown. I use isShown rather than a raw visibility check because it is also false when the view or any parent is hidden, and the panel's container may be what gets toggled. That covers both ways of hiding the panel. The only new import is assertFalse. The class doc comment should also say there is no closed-shop panel when the shop is open.